Main's 团购 screen (Groupbuy) is a near-complete copy of the booking list (Bookproduct). The only differences are the address it loads from and that its rows open Singleproduct as a deal that can be bought. The two copies already disagree: the booking list asks for 6 rows per page while the group-buy list asks for 5. Any fix has to be made twice. The group-buy list should reuse the booking list's code, and both lists should page the same way.

Bookproduct currently hardcodes the Booking.php address in two places: the "show more" runnable DataUpdate and the initial load. It requests pages of "6", while Groupbuy's copy uses a page size of 5. The footer logic in Groupbuy adds the "more" footer only when the list has more than 4 rows, so a page of 5 is what that logic expects. Couponlist also moves to "5". I'll give Bookproduct a package-visible url field that defaults to Url.URL_BOOKING and use it in both fetches. Groupbuy then becomes a subclass that sets url to Url.URL_LIST in its constructor. Setting it in the constructor rather than in onCreate matters, because the first load probably starts from super.onCreate, and the field must already be right by then.

The rows need to open Singleproduct as something buyable. Bookproduct currently puts the row's fields and isbook="1" into the bundle. I'll add an intent_type of 1 alongside it. How Singleproduct reads these extras still needs a look, to be sure a Groupbuy row isn't treated as a booking just because isbook is set. Groupbuy also has to keep its own title, "团购", and layout differences, whatever they turn out to be. The tests should pin down several things: paging with 5 rows per request, the footer disappearing at the end, area and category changes, the empty-list message, and a row opening the buyable Singleproduct.